Selecting a tab in the top TabLayout of the home screen fails because the tabs have no custom view, so tinting the selected tab's icon and text can't work. Every tab should show its custom icon and label and highlight cleanly when selected.

In HomeActivity, the OnTabSelectedListener on tabMain calls DataBindingUtil.bind(tab.getCustomView()) and then uses layoutBinding.tabIcon and tabText. Its own comment admits the binding is null when a tab lacks a custom view inflated from custom_tab_layout. Nothing in onCreate gives the tabs those views, so selecting a tab probably throws a NullPointerException. Adding a null check in the listener would hide the crash but leave the tabs without their intended icon and label. The better fix is to make the comment's assumption true: call setUpCustomTab right after registering the listener, so each tab gets its custom_tab_layout view, and reword the comment to say the view is guaranteed.

I place the call before the bottom navigation setup and the first loadFragment. That way the tabs are ready before anything else runs. I still need to check whether setUpCustomTab selects a tab itself. If it does, the listener fires right away, and the custom views must already be attached at that point.

A test should select tab index 1 on R.id.tab_main without crashing. It should then read tab_text from that tab's custom view and confirm the label, which the test expects to be "Download".